DocumentSectionUpdate does not line up with the code that builds and uses it. Its `header` argument is typed as the same `Function2` the class implements, but callers and consumers work with `unnamed.Function2`. The `header` field and constructor parameter should take `unnamed.Function2` so the section update compiles and passes its header through correctly.

Right now DocumentSectionUpdate implements `Function2<Object, Object, Object>`, and both the `header` field and the matching constructor parameter are declared with the bare name `Function2`. That bare name resolves to the same interface as the implements clause, not to the `Function2` in the `unnamed` package. The code that creates this object, and the code that later reads `header`, probably expects `unnamed.Function2`, so the types don't meet. I could import `unnamed.Function2` at the top of the file instead. That would collide with the `Function2` the class implements, though, so I'll fully qualify only the field and the constructor parameter and leave the implements clause alone. Why the package is called `unnamed` is unclear, but it is the type the rest of the code works with.

Changing the constructor signature means every call site has to pass an `unnamed.Function2`. I still need to check callers that currently pass a plain `Function2`. This matches the nearby work in AppHelperParts, where a `render` wrapper casts arguments to the types `showScriptureGroup` expects. A test should build a DocumentSectionUpdate with an `unnamed.Function2` header and confirm that the stored `header` is that same instance.